The touch handler for the hold-to-repeat quantity buttons in the integral exchange adapter compares event actions against bare numbers like 0 and 2. This is hard to read and easy to get wrong. It should use the named MotionEvent constants, with no change in behaviour.

Right now onTouch checks event.getAction() against the literal 0 to detect a press. On a press it records curTime, takes one step via doWhileTouch, arms the handler, and sends a delayed message at 500 ms so the step repeats. A check against the literal 2 lets moves fall through without cancelling. Any other action removes the pending message. The magic numbers are only explained by comments, and one of those comments just restates the value of ACTION_MOVE. I want to swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and reword the leading comment to match.

Those constants equal 0 and 2, so the branches behave exactly as before. I'm deliberately not switching to getActionMasked. That would change how multi-touch pointer events are classified, and this change is meant to be a pure readability fix. The message code 0 passed to sendEmptyMessageDelayed and removeMessages is a different kind of 0 and stays as it is. A test should confirm that a down event steps once and schedules a repeat, a move keeps it going, and up or cancel stops it.